The push helper has no single entry point to begin a push session, so startup code cannot send the current channel tags and remember which push channel version they were sent for. It also cannot skip that work on later launches. Match screens also need a simple way to check whether a user follows a match's notifications and to turn them all on or off. Today callers have to work through each channel's preferences themselves. A missing context should mean "not registered" and do nothing, not crash.

Right now PushwooshHelper can send the channel tags through updatePushChannelList, but nothing records that this happened. Per-match state lives in the push preferences, one key per channel, through isChannelEnabledFor and setMatchChannelEnabled. PushChannel.forMatch() lists the channels that apply to a match. Every caller that wants "is this match followed" or "follow this match" has to repeat that loop, which is why I want it in the helper.

For the session start, I call updatePushChannelList and then store UefaCoreConfiguration.current.pushChannelMinVersion under a private preference key in the default shared prefs, which startup reads to decide whether to skip this next time. The update launches on a coroutine scope, so the version is stored right after the send is started, not after it finishes. For a match, I treat it as registered when any of its channels is on, not all of them, so a partly customised match still shows as followed. Register and unregister share one private setter that sets every match channel to the same value. Each match method takes a nullable Context: the check returns false for null, and the setters return early.

My doc comments say the tags are sent again on register and unregister. I still need to confirm that setMatchChannelEnabled causes that send, because the helper does not call updatePushChannelList itself. Tests should cover these cases. A match is not registered until it is registered, and unregistering clears it. A single enabled channel is enough to read as registered. A null context gives false and changes nothing. The session start writes the current minimum version.